When asking a question to any augur (not a specific one), the price controls need to behave properly. The price should start at the lowest allowed amount and refuse to go below it, showing the existing random-question price hint instead. Raising the price must work, and the bounty actually charged must be exactly the price the user picked, so users pay what they chose.

The current quick-ask flow in AskQuestionTest opens the form, checks that the authority prompt dialog appears, taps v3_quick_ask_button, waits for the success toast, and checks the question's content and that the wallet drops by whatever bounty the created question carries. That check is circular: it passes whatever bounty the server records, so it never ties the charged amount to the price on screen. I suspect the any-augur path doesn't clamp at the lowest price, or doesn't pass the user's adjusted price through as the bounty. I'll look at how the fragment handles v3_decrease_price_button and v3_increase_price_button for this mode, and at what value the submit path sends.

The fix belongs in the form's price handling. When the form opens in random mode, v3_price_text should show the floor. Pressing decrease at the floor should leave the price where it is and toast v3_random_question_price_hint, formatted with that floor value. Increase should step upward as usual, and submission should send the displayed value as the bounty. The test should pin down all of this. It reads the initial price, presses decrease, and expects the hint toast with that same value. It presses increase and asserts the new price is strictly greater. After submitting, it asserts the question's bounty equals the raised price and the wallet equals 100 minus that price. That replaces the old check against the bounty alone.